When a locked M3C ECU refuses the "Request temporary transport bit routine result" service, the service screen should not report success. It should mark the result as an error, explain in words that security access was refused, and still show the ECU's bare raw reply for diagnosis.

The current test for this M3C routine expects the result card to complete with service_result_ok and to contain "Positive response 73 31 00 00". That matches a test ECU that answers positively. A real locked ECU refuses instead. Its reply is a bare negative response, 7F 33 33, with nothing after the code. The simulated M3C ECU probably needs to answer that way. The code that builds the result card must then treat this short reply as a failure, not as a malformed or unknown frame. That code still needs a look to confirm it reads the refusal code without running past the end of a three-byte reply.

I want the card to lead with a readable cause, "Security access refused", rather than a generic error, because that tells the user what to do next. It should still end with the raw line, "START RAW: 7F3333", so the exact bytes stay visible. The test should pin three things: the service_result_error status, the leading text, and the trailing raw hex.